The CustomViewRegistration annotation sits in the main registration package, yet shared views such as SimpleLayout subclasses depend on it. It should live with the shared view code, and SimpleLayout's init checks must keep working against the Assertions helper as it is now exposed.

Right now SimpleLayout.init reads the CustomViewRegistration annotation from getClass() and runs it through Assertions.isTruthy. If that fails it throws IllegalStateException. It then inflates annotation.layout(), calls preInitialize(), and only resolves the CreditViewStyleable int[] field when attrName is truthy. The annotation is moving into app.shared.passenger.controllers.view. It keeps runtime retention, a required layout() and an attrName that defaults to "". Importers such as the SmartButton-based view need their import updated. Any other users still need a look.

The truthiness helper in Assertions is now called as i. That name is unclear, but I only swap the call and leave the semantics alone. The edge case that matters is the empty default. An annotated class that leaves attrName unset must give a false result and skip the styleable lookup. A missing annotation must still throw. Tests should cover three cases: no annotation, the default attrName, and a named attrName that resolves.